The Robolectric test classes carry tracker numbering in their comments. TeacherAccountTest's class doc says "(issue 7)", and its section dividers read "job 1: log in", "job 2: register" and so on. HomeJobsTest and CourseJobTest do the same with issues 8 and 9. Those numbers mean nothing to someone reading the code. They also go stale if the issue list or the test order changes. The comments should describe what is tested, with no numbers.

In TeacherAccountTest the class Javadoc says the tests cover "Teacher account jobs (issue 7)". The section dividers are numbered "job 1" through "job 5": log in, register, forgotten password, forgotten account and edit the profile. The numbers carry no information that the headings don't already give. "issue 7" points at a tracker a reader may not have. If I add a section in the middle or reorder one, the numbering is wrong. I'll drop "(issue 7)" and the "job N:" prefixes and keep the descriptive words.

I could renumber or add anchors instead, but that keeps the same upkeep problem, so plain descriptions are better. HomeJobsTest has the same pattern: an "Issue 8:" class doc and dividers from "job 1: home tab" to "job 7: PC login by QR code". CourseJobTest's doc begins "Issue 9:". I'll fix all three the same way so the comment style stays consistent. Only comments change. Test method names, helpers like openReset and openProfile, and every assertion stay as they are, so there is nothing new to test. The existing suite should still compile and pass, which confirms nothing else changed.